The playlist manager service sends every broadcast through a method called `a` on its broadcast manager. That name is unclear and probably does not resolve against the support library's LocalBroadcastManager API. Sibling playlist managers are moving to that standard API, and this one should match. Loaded, not-loaded, expanded, saved and status broadcasts must keep reaching local receivers with the same actions and extras, and the service should build against the standard library.

This service sends local broadcasts from five places. One is the playlist-loaded path, which carries the filename and playlist id. Another is the not-loaded path, which carries the status name so receivers can tell the cases apart. The third is the expand path, which sets currentPlaylist before it broadcasts. The fourth is the saved path, which returns early so it does not fall through to the error handling. The last is the status helper at the bottom, which adds the playlist id only when it is non-null. All five call broadcastManager.a(intent). The sibling managers type this field as LocalBroadcastManager and obtain it with LocalBroadcastManager.getInstance(this) in onCreate. So here I also need to check the field's declared type and how onCreate sets it. If those still use the unclear `c` type and its `a` factory, they have to change too, or the new calls will not compile.

The replacement is sendBroadcast, not sendBroadcastSync. The existing call is probably the asynchronous enqueue, and keeping that means receivers still run on the main looper, not on the IntentService worker thread. Moving to the synchronous variant would quietly change which thread the receivers run on. It would also change when they run relative to the save that follows the expand broadcast. I am not altering any intent content, action, category or control flow, so the early return after a successful save and the null check on playlistId both stay as they are.

A test should register a local receiver and drive load, failed load, expand, save and a status change. For each one it should check that exactly one intent arrives with the expected action, the default category, and the filename, playlist id and status extras. It should also confirm that the playlist id extra is absent when none is supplied.